The AI recommended-practice screen can crash when it is closed while an answer submission is still in flight, or during the short delay after a correct answer is shown. Late callbacks should not touch the screen once it is gone, and submitted results should still be recorded.

In onSubmitSuccess the presenter calls mView.refreshQuestionView(position) before it stores the response in mSubmitResult and runs the continuation. If the user leaves the page while the request is pending, mView is probably cleared when the presenter detaches, so the refresh throws. The delayed runnable posted through TaskRunner.getMainHandler() with CORRECT_TIME_LENGTH - l has the same problem: it fires after the view is gone and runs a continuation that likely drives UI.

I'll record the response in mSubmitResult first, since hasInsertAtLeastOneQuestion depends on that map being non-empty and the data should not be lost. After that I'll return early if mView is null, and I'll guard the posted runnable the same way. Removing pending callbacks from the shared main handler on detach would be neater, but the runnable is anonymous and the handler is shared, so null checks are the smaller fix. A test should detach the view before the submit callback and before the delayed post fires, then check that nothing crashes and the result is still stored.